The yearly report export in GP (getUnitData and getDivisionData) leaks resources and hides failures. If anything goes wrong partway through, the output file stays open and the caller gets no signal, only a printed message. getUnitData also leaves a per-month structure file open on every iteration. Failures should reach the caller, and every file should be closed whether the run succeeds or fails.

Right now getUnitData declares its FileOutputStream inside the try block and closes it only at the end of the happy path. Any exception in between goes to a catch that prints the exception and returns normally, so the stream is never closed. getDivisionData has the same shape, with fos declared just inside the try. Inside the monthly loop in getUnitData, over and spp are closed each iteration but struct is not, so one handle piles up per month. The catch swallowing everything means the caller believes an incomplete export succeeded.

I'm moving the fos declaration above the try in both methods so a finally block can see it. The finally closes fos when it's non-null and ignores the IOException from that close, because it shouldn't mask the original error. That is why java.io.IOException needs importing. The happy path already calls fos.close(), so on success it runs twice. Closing a FileOutputStream again is harmless, so I'll leave the existing call in place. I'll keep the println for logging and rethrow as a RuntimeException so the method signatures don't change. Callers that relied on silent failure will now see an exception, and they still need a look. I'll also add struct.close() next to the other per-month closes. A test should force a failure mid-export and check that the exception propagates and that the output file is no longer held open.